The local body-girth lookup by date writes its result with setValue through an accessor function. That only works when it runs on the main thread, and its callers now run it on the IO dispatcher. It should publish safely from a background thread, with names that match the ViewModel's new LiveData layout.

Right now the date lookup is named loadLocalBodyGirthByDateNum. It queries the body-girth DAO on userId and dateNum (c_02 and c_03) and writes mutableBodyGirthOf().value to either the first row or null. The ViewModel now extends KBaseViewModel and keeps its state in MutableLiveData fields exposed as read-only LiveData. Its public loaders use launchGo with withContext(Dispatchers.IO) and call the suspend query helpers from there. A setValue made from an IO thread would throw, so the helper has to post instead.

I am renaming the helper to queryLocalBodyGirthByDateNum. That leaves the load* names free for the ViewModel's public entry points, matching queryLocalBodyGirth and queryAllContrastPhoto. The helper will post to mutableBodyGirth. An empty result still posts null. I keep that null contract rather than posting an empty value, because observers already handle it. Every caller of the old name needs updating, and a public loader for the date lookup probably still has to be wired up.

A test should call it off the main thread and check that bodyGirth receives the first row, or null when nothing matches.